Several names in the main pager screen and related screens say nothing or mislead. The fab2 handler is called `tt`, click callbacks take a parameter `p0`, and request methods are passed as bare 0 and 1. Rename them so the code reads clearly. Behaviour should not change.

The binding class wires two click listeners through ButterKnife's DebouncingOnClickListener. fab2 calls `target.tt()`, and the required-view lookup carries the message "method 'tt'". In the activity, `tt` is the empty @OnClick handler for fab2. Its name says nothing, and the `p0` parameters are no better. I'm renaming the handler to `onFab2Click` to match `onFabClick`, and the parameters to `v`. The binding has to follow the activity exactly: the method call and the "method '...'" text in findRequiredView must both use the new name, or compilation breaks and the missing-view error names the wrong method.

I rename rather than delete the empty handler, because the binding still looks up fab2 and keeps `fab2View`. Other misleading names get the same treatment in this pass. `confirmLogout` actually loads tabs, so it becomes `loadTabs`. The purchase and request helpers take cart and wish-list names. The literal 0 and 1 method arguments become Request.Method.GET and POST. Those constants are probably 0 and 1 in Volley, which would keep behaviour identical, but I should check that. A test should confirm that a fab2 click still does nothing and does not crash, and that a fab click still reaches `onFabClick`.